View models reach the network client through several different accessors on AppRetrofitHolder, such as getAppRetrofit(), get(), retrofit, factory and RetrofitClientHolder. Every call site should obtain its ApiInterface the same single way. That keeps client setup in one place and stops callers from drifting apart.

In PollViewModel, both updateTime and fetchLiveClassDetail build their ApiInterface from AppRetrofitHolder.getAppRetrofit(). Other view models use other entry points. ClxLiveClassViewModel uses getAppRetrofit() as well. HomeViewModel and LLHLSWebinarViewModel go through RetrofitClientHolder. ChatViewModel and LiveSessionsViewModel use factory, and VideoPlayerViewModel uses retrofit. Because the holder is being reduced to one microRetrofit property, each caller has to switch over to it. In this file that is only the two accessor calls. The request building and the NetworkResponse handling stay as they are. Neither method here reads dataValue, so the rename to body that other files need does not reach this one.

I'm switching callers to the single property rather than keeping the old accessors as thin wrappers, so no second path is left for new code. I still need to check the further files for leftover references to the old accessors or the old field names. A test should confirm that updateTime and fetchLiveClassDetail still send the same parameters. It should also confirm that both still handle success and error the same way with the new client.